The dependency-injection factories build on a home-grown provider interface, ValueProvider, from the inject package, rather than the standard javax.inject Provider. Move PreferencesFactory and the other factories onto the standard interface, so the object graph uses one common provider contract that standard DI tooling and code expecting Provider can accept.

PreferencesFactory implements ValueProvider and keeps a single raw ValueProvider called dependency. Its int kind picks what get() builds: AppPreferences from the Application, StorageHolder from FileStorage, or Dispatcher from the Application. Nothing in this class needs more than a get() method, so javax.inject.Provider fits as a drop-in. I change the import, the implements clause, the field type and the constructor parameter. I keep dependency and kind as they are, including the raw type, because the sibling multi-kind factories (ProviderFactory, PairProviderFactory, SettingsProviderFactory) are raw too. Adding generics here would be a separate change.

This cannot be done one file at a time. Every factory, ViewModelFactory's provider map, and the component that wires them all have to switch together, or the constructor arguments stop type-checking. The comment on DefaultServiceFactory says AppComponentImpl now wraps it in DoubleCheck rather than CachingProvider. I still need to check that the wrapper itself implements Provider. A test should build the component and confirm that each kind of PreferencesFactory still returns the right type.